The flight list adapter's bind code sets view visibility with bare integers, 0 and 8, everywhere. Anyone who reads it has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for rebates, stops, discounts, recommendations, seat counts and the train-versus-flight layouts hard to follow and easy to get wrong. The same habit runs through the order detail screens and related listeners. The wanted outcome is that every visibility call and comparison in these files reads by its meaning. No view should appear or disappear differently from how it does today.

The bind method in FlightInlandListAdapter does a lot of visibility work. It first resets tipContainer and hiddenTipView to gone, and contentLayout, classView and discountView to visible. It then toggles activity icons and tags from bits in subClass.activityBitMap, and computes a rebateVisibility local from showRebate. It switches stopCityView on hasStop and discountView on whether the formatted discount is empty. It swaps the extra-info, airline, craft and comfort views against trainTipView for train items. Last, it decides among the transfer tag, plan-time container, recommendation container and seat count. Every one of these calls passes 0 or 8. A reader has to know that 0 is VISIBLE and 8 is GONE to tell which branch shows what. In a method this long, that is where mistakes creep in.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. I keep each call site where it is and do not restructure anything. I could fold the paired if/else blocks into a single ternary call, or write a small helper that takes a boolean. I am choosing not to. Either would change the shape of logic that is delicate in places. Examples are the ordering where the seat-count branch hides recommendTagView and recommendContainer after the recommendation branch showed them, and hasSpecialTag forcing an empty, visible seatCountView. A pure substitution keeps the control flow exactly as it is, so the change is easy to review.

There are a few spots to be careful with. rebateVisibility is an int local fed by a ternary, so it simply becomes showRebate != 0 ? View.VISIBLE : View.GONE. Not every 0 and 8 in the method is a visibility value. The activity bitmask checks compare against 1 and 2, the rebate flag against 16, and hasActivityIcon, hasActivityTag, isTransfer, hasPlanTime and the like are 0/1 flags. The seat-count threshold is another plain number. Those stay untouched. Only arguments to setVisibility and values that flow into it change. Resource ids such as 2130838014 and 2131624583 are not part of this either.

The same pattern exists elsewhere, and this cleanup should cover it consistently. FlightOrderDetailFragment's updateUrgeTicketView, setTextOrHide, updateCancelButton and bindOperationButtons all use literals. In bindOperationButtons, checkinVisibility, changeVisibility and refundVisibility are int locals that get the constants. The expand/collapse click listeners on the detail fragment keep a byte0 local. It is both passed to setVisibility and compared with == 0, so the comparisons must become == View.VISIBLE too, or they would read inconsistently. A byte can still hold VISIBLE and GONE, so the type can stay. The order detail click listener, the empty-state listener in FlightOrderFragment and the image loading listener need the same treatment. The empty-state listener also needs an android.view.View import, and its comment about "8 is gone" becomes redundant. Any file I touch that lacks that import needs one. The adapter already references View for other purposes, but I should confirm that it is imported.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled constants are identical and runtime behaviour cannot change. I should not introduce View.INVISIBLE anywhere, because none of the existing literals were 4.

A test should bind representative items and assert the resulting visibilities: a train item, a flight with a stop, one with a rebate, one with five or fewer seats, and one with the special flag. That pins the behaviour so this change and any later restructuring can be checked against it. For the detail fragment, a test should toggle the expand buttons and check that opening one panel closes the other while closing leaves it alone.